The Element interface is hard to read. Its parameters are named p0, p1 and so on. Its addEvent(GameState) method, documented as "registers a game state", actually raises the element's events, and on Node it sits beside an addElement that registers handlers. The names should say what the methods do, so callers stop misreading them.

In Node, addEvent sets the state's current to the node and runs every registered ElementEvent handler. It then resets the state, but only if no handler throws. It registers nothing. Meanwhile addElement is the method that stores a handler. Each name fits the other method better, and the interface Javadoc repeats the error. I'm renaming the interface method to fireEvent and fixing its doc to say it raises this element's events. On Node I'm renaming addElement to addHandler, which is not part of the interface. I'm also giving the p0-style parameters real names: visible, visual, x/y/z, parent, child, name, index, state.

Only names change, not behaviour. Every caller has to move over, including Node's own refresh paths (index -1 and -3), GridMap's mover calls, Actor's handler registration and the tests. Other implementers of Element probably need the rename too and still need a look. The existing SceneTest should still show that fireEvent passes the firing node to the handler as state.current.